The advert marketing view items call helper utilities through single-letter method names: DisplayUtil.a(), ViewHolderUtil.a(...) and StatServiceUtil.a(...). From the call sites you cannot tell what these do, so the code is hard to read and easy to misuse. The call sites should read clearly: getting the screen width, looking up a child view, and reporting a tracking event. Behaviour must not change.

Today the tip item sizes its inflated root with DisplayUtil.a() as the width and WRAP_CONTENT as the height. It then fetches tv_tip_text and iv_tip through ViewHolderUtil.a(view, id). On click it reports through StatServiceUtil.a(String[]) before jumping to tip.target_url. Each call does one clear job (screen width, cached child lookup, event tracking), but the names say nothing. The same names recur across the sibling items: sellpoint, sku, banner-case and price zone. So this is a coordinated rename of the helpers to getScreenWidth, get and trackEvent, and every caller has to move along with it. I won't keep the short names as aliases. That would leave two spellings in use. The helper classes themselves, and the ImageLoader calls used elsewhere, have to change in step.

StatServiceUtil also seems to have another short variant, c(...), which takes separate string arguments. It probably becomes a trackEvent overload. I need to check that the array form and the varargs form don't end up ambiguous at call sites. The event payload stays the same: bid_advert_marketing, function, click_tip, id_type, and the pic_url as the id. Nothing should change at runtime. A test that verifies the tracking call receives exactly that array on click, and that the view's layout width equals the screen width, pins this down.